Several variables in the main screen, its base activity and the database helper have names that mislead readers. Some carry stray numeric suffixes with no counterpart (mGaTracker1, options2, adapter2, parsed1, row2). Others name one specific use when they are general: getInteger's parameter is called first_number_from, and onUpgrade's database parameter is called dbName. Anyone reading the code has to wonder whether a "1" or "2" sibling exists somewhere. The names should say plainly what each thing is. The app's behaviour must not change at all: spinner contents, parsing results, exported rows and analytics hits all stay the same.

Right now MainActivity keeps its own private Tracker in mGaTracker1. It fetches the tracker from EasyTracker in onCreate and uses it in onStart to set "&cd" to "Home Screen" and send an app view. BaseActivity has a separate private field with the same odd name, filled and used the same way for "Base Screen". In onCreate, the currency spinner is built from options2 and adapter2. clearDataEdit stores its parsed result in parsed1. The HTML export loop counts with row2. getInteger takes an EditText named first_number_from, although it is a general helper that turns any empty field into 0 and parses anything else as an int. DBHelper.onUpgrade names its SQLiteDatabase argument dbName, which suggests a string.

Nothing here is broken at runtime. The problem is legibility. The suffixes imply an options1, adapter1, parsed2 or a second tracker, but none exist. The parameter names describe a single call site or the wrong type. I want each name to describe its role: mGaTracker, options, adapter, parsed, row, editText and database.

I am keeping this a pure rename. Another option would be to drop MainActivity's own tracker field and reuse the one in BaseActivity. That field is private, though, so reuse would mean widening its visibility and rethinking how the two onStart methods interact. That is a behavioural question I don't want mixed into a naming cleanup. Two private fields both called mGaTracker, one in the parent and one in the subclass, are legal Java. Each class still reads only its own field, so the hits sent stay exactly as they are.

The main risk with renames is collisions. I need to confirm that onCreate has no other local already named options or adapter, that clearDataEdit has no other parsed, and that the export method has no other row in scope, for example an inner loop variable or a field it would shadow. The compiler will catch duplicate locals. It will not flag a new local silently shadowing a field, so that needs a read-through of each method. For getInteger and onUpgrade, renaming a parameter changes no signature, so callers and the SQLiteOpenHelper override are unaffected. Every use inside each method body has to move to the new name, including the lookups and sends in both onStart methods and row's increment in the export loop. I should also grep for any reflective or string-based reference to these names, though for locals and private fields that is very unlikely.

Besides MainActivity, BaseActivity needs the same tracker rename in onCreate and onStart, and DBHelper needs its parameter renamed. The comments near these spots describe behaviour, not variable names, so they can stay as they are.

Since the semantics are meant to be identical, tests should pin down behaviour that already exists. getInteger should return 0 for an empty field and the parsed value otherwise. clearDataEdit should return 0 when the cleaned text fails to parse. The currency spinner should still show the R.array.currency entries and restore the saved selection. Starting MainActivity should still send an app view with the screen name "Home Screen". A clean build plus those checks gives me confidence the rename is truly inert.